Several classes, including PostDelayedTask, still take the project's own `runtime.MutableState2` for state holders. The state objects handed to them are probably the standard Compose `MutableState`, so these types do not line up. Callers and the classes should share one state type, so that state passes through without conversion.

PostDelayedTask holds a `target` typed as `runtime.MutableState2`, along with a value, a LanguageOption and a BffActionHandler. It sets the selected value right away and runs a follow-up on the main thread after 100 ms. The `MutableState2` type also appears in the action-sheet dismiss classes, PageContentLambda, PaymentPageScaffold and AppStoryCoroutine. Those files are moving to `androidx.compose.runtime.MutableState`, so this class has to move with them, or callers that now build Compose state cannot pass it in.

The fix is to change the import, the field type and the constructor parameter. The other option would be a bridge or adapter between the two state types, but that only adds a layer and keeps the split in place. I expect the body to keep working as long as it only uses the value accessors, but I still need to check that. A compile of the callers that construct PostDelayedTask is the main check. A test should confirm that the value is set at once and the follow-up runs after the delay.